Adding a keypad to a lock shows the success screen as soon as the keypad's handshake keys for the selected lock come back. The keypad is never actually set up with the lock over Bluetooth or registered on the server, so the user is told it worked when it did not. Success should appear only once both steps have completed, and a failure in either should lead to the error screen.

Right now, addKeypadContent's LaunchedEffect keys on handshakeKeys and failureMessage. It navigates to AddKeypadToLockSuccessRoute as soon as the keys arrive with keysLockId matching selectedLockId. Receiving the keys only fetches them, though. Nothing sends them to the keypad, and nothing tells the server the keypad belongs to the lock. I want the screen to treat the keys as a trigger rather than the finish. With matching keys it calls a view model step that runs the Bluetooth setup (openBLConnection, then setupWithLockForPandora) and then POSTs keypads through associateKeypadToLock. That step posts a new connectedToLock LiveData when both succeed and posts failureMessage otherwise.

The effect then has to key on connectedToLock as well. The order of the when branches matters. Failure is checked first, then connectedToLock == true goes to success, and only after those does the keys branch fire. That way a success recomposition does not start a second connect. The effect can rerun for the same keys, and I still need to check whether a guard against a duplicate call is needed. The keypad now carries its serial, and its id comes back from the association. So the handshake-key cache is keyed by keypad.serial instead of keypad.id. A test should pin down that success shows only after the association returns, and that a Bluetooth or POST failure lands on ErrorConnectingKeypadToLockRoute.